The JD/PDD search test and the VIP search test each build the same drag-up gesture by hand, one as a private helper and one inline. The gesture is a touch down, a move 100 px up, then a touch-scroll state change, and it is what triggers paging once the grid is at its end. Keeping two copies means they can drift apart, and any future paging test would add a third. The gesture should be defined once, in the shared test helpers, and used by both tests.

Today JDPDD_SearchActivityTest has a private dragUpAtTheEnd that takes the activity and its GridView. It obtains a MotionEvent ACTION_DOWN at y 500 and an ACTION_MOVE at y 400 twenty milliseconds later, feeds both to search.onTouch, and then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. VIP_SearchActivityTest runs the same four statements inline. The screens do their paging inside their own touch and scroll listeners, so the tests call those listeners directly instead of dispatching real events. The Views helper class already holds the tests' shared view look-ups, a wheel pick and a fragment host, so a drag helper belongs there.

I'll make the helper static and generic, with T bounded by both View.OnTouchListener and AbsListView.OnScrollListener. That way it takes either search activity without a common base class and without casts. It takes an AbsListView rather than a GridView, because onScrollStateChanged takes an AbsListView and any list could use it. The event values have to stay exactly as they are, since the screens' end-of-list detection probably depends on the upward delta. Both tests then call Views.dragUpAtTheEnd, and the SystemClock, MotionEvent and AbsListView imports move into Views. The class doc also needs to mention the drag. The existing assertions already pin the behaviour: page 2 is requested after a drag, and a retry after a failed page asks for page "2" again. Both tests need to pass unchanged.